The server never learns this device's push token, so it cannot send notifications to the user. The app should send the current token to the user's profile when it starts. It should also send each new token the messaging service receives, stored as the profile's fcm_token.

Today ProfileRepository can only update the profile's username. It builds an UpdateProfileRequest with username and passes it to remoteDataSource.remoteManager.updateProfile. No path puts a push token on the profile. The cheapest fix reuses the same endpoint and request type and fills in fcmToken, taking token.value from an FCMToken. I am not adding a separate token API or a new manager. I ignore the response, as updateProfileName already does. Note that I am relying on UpdateProfileRequest leaving its other fields out when they are unset, so a token update does not wipe the username. That is worth checking.

The callers sit elsewhere. A registrar runs the upload on the IO scope once at startup with the fetched token, and again from the messaging service's onNewToken. The test should drive FirebaseMessageService.onNewToken against a mock server. It should assert a PUT to /api/auth/users/me whose JSON body carries fcm_token equal to the given token.